The design theme's top-level color and typography values (fanAppBackground, darkBackground, p1, p3, h1, h4, p2_SemiBold) use lowerCamelCase, while some siblings like P2_SemiBold are already capitalized. Rename them to PascalCase so the theme reads consistently and passes Kotlin style checks, and update every caller.

This feed composable imports fanAppBackground from the design theme package and uses it as the default for the backgroundColor parameter of ReloadableFeedUI. The naming mix is the problem. Other files already import P2_SemiBold in PascalCase, but fanAppBackground, darkBackground, p1, p3, h1, h4 and p2_SemiBold are lowerCamelCase. That inconsistency, and probably the linter's rule for top-level constants, is why the theme values are being renamed.

The rename has to land everywhere at once. The theme declarations change, and so do the darkColorPalette entries for primary, background and surface, plus the imports and uses in every screen: notifications, support, email verify, the activity's navigation bar style, betslip, welcome back, profile and this feed. In this file only the import and the default argument change, and the color itself stays the same. I could add a deprecated alias under the old name, but these are internal theme values, so a straight rename is simpler. A successful compile across all modules is the real check. Beyond that, existing UI or screenshot tests should show no visual difference.